The home screen crashes in a few situations. Tapping the address label before any current address has been set throws, because the tap handler reads from an address that is still null. The fly-time weather strip throws whenever the minute-weather time axis has fewer than twelve entries. The rotating alert keeps running after the fragment's view is gone, so it can touch views that no longer exist. I want the address tap to open the address manager without an address, a short time axis to fill fewer cells, and the alert rotation to stop once the view is destroyed.

Right now the tvAddress click listener calls currentAddress.isLocation() with no null check. If the user taps before a location fix or a saved address has filled currentAddress, that call fails. The simplest fix is to pass false for "isLocation" when currentAddress is null. The address manager then opens as if no location-based address exists, which seems like the right meaning. Blocking the tap instead would only confuse the user.

In the fly-time strip, the code clears flyTimeAdapter's backing list directly and then calls listTime.subList(0, 12). The comment there already admits this throws if the time axis has fewer than 12 entries. I'm capping the end index at Math.min(12, listTime.size()), so a short or empty axis shows fewer cells, or none. I'm not padding the strip, because padding would mean inventing data. recyclerW still assumes 12 cells, so a short strip will probably leave empty space; that's acceptable for now. Clearing getData() bypasses the adapter's notifications. If listTime ends up empty, addData may never notify, and the RecyclerView would keep showing stale rows. So I'm calling notifyDataSetChanged() right after the clear, which keeps the adapter and the view in step.

The alert runnable on mHandler reposts itself, and it is removed only in onDestroy. Between onDestroyView and onDestroy, for example when the fragment is on the back stack, binding is null, yet the runnable keeps firing and probably dereferences binding. I'm adding the same removeCallbacks guard to onDestroyView. I'm keeping the one in onDestroy too, since removing twice is harmless. Something else might restart the rotation when the view is recreated; I still need to check where it is first posted, to be sure it comes back in onViewCreated or later.

Tests should pin down three things. Tapping the address with a null currentAddress launches the activity with isLocation false. Time axes with 0, 5 and 12+ entries give min(n, 12) cells. After onDestroyView, no pending callback for mRunnable remains on mHandler.